The preparation task execution detail screen is not tied to its own layout. It inflates a generic layout and looks up views by ids that belong to unrelated screens. As a result, the project code, animal code and tattoo number, the list of cells, and the five status rows with their colours (metabolism, fasting, special fasting, feed medicine, feed food) cannot be relied on to appear. The prev/next, spare animal, revoke and submit buttons cannot be relied on to respond either. The screen should show its own content and controls and work end to end, including the execution-node warning before submitting.

Right now `onCreateView` inflates `R.layout.fragment_function`. Everything after that looks up views by ids that have nothing to do with this screen. The cell container is `R.id.labeled`, and each cell row is inflated from `item_add_multitask_task_info_layout`, reading `task_new_execute_person_layout` and `task_new_file`. The header texts go to `outward`, `alpha_label` and `tag_window_insets_animation_callback`. The status rows use colour-chooser, scrap-quantity, ripple, toolbar, single-line and spinner ids. The buttons hang off `tool_detail_divide_1`, `mt_editText`, `scankit_decode_succeeded`, `delete_m` and `amount3`. None of these names describe what they hold. Where an id is not in the inflated layout, `findViewById` returns null. That either throws on the non-null calls or quietly skips the `?.` click registrations. So the screen cannot work as written.

The fix is to make the fragment inflate `fragment_preparation_task_execution` and address its views by meaningful ids. These are `cells`, `tv_pro_code`, `tv_animal_code`, `tv_tattoo`, `revoke`, and the pairs `metabolism`/`metabolism_bg`, `fasting`/`fasting_bg`, `special_fasting`/`special_fasting_bg`, `feed_medine`/`feed_medine_bg` and `feed_food`/`feed_food_bg`. The buttons become `prev`, `next`, `spare_animal` and `submit`. Each cell row comes from `item_ymkd_lines`, using `item_text1`, `item_text2` and `item_icon`. The sibling fragments and the outline adapter are being moved to the same id vocabulary, so cells, prev/next, spare animal, revoke and submit read the same everywhere. I still need to confirm that each of these layouts really declares these ids with TextView or ImageView types that match the casts here. The `_bg` ids are cast to TextView, so those views must be TextViews too.

I could keep the old layout and patch only the broken lookups. But the ids are clearly unrelated, and any partial mapping would keep the screen fragile. A dedicated layout with descriptive ids is the cleaner route. The values being filled in stay the same: the same bean fields, the same "否" fallbacks, and the same `bgColor` indexing by `(value ?: 1) - 1`. Only the targets change.

Two behavioural pieces need care. First, the params map for `requestExecution` becomes `HashMap<String, Any>`, not `Any?`. I must check that every value put in from `lastBottomCode` is non-null in its type. I also need to check that the presenter's `requestExecution` signature accepts the new map type. Second, `showExecutiveWarningDialog` currently takes lambdas. I want to pass callback objects that hold the fragment plus `params`, or the fragment plus the chosen `which`. After the user confirms, that callback should run `requestExecution(params)` or `updatePerformNodeInfo(which)`. The existing comment says `isConfirmExecutionNodeWarning` is never set in this class, which means the warning would reappear on every submit. The intent is that it shows only until the user has confirmed once. I need to make sure the confirm path really sets that flag, and that the callback types exist and match the parameter `showExecutiveWarningDialog` expects.

Edge cases carry over unchanged. When the node text is not among `performNodeTitles`, `indexOf` gives -1, so the warning still shows. When `mBean?.bottom` is empty, `last()` would throw in the fill code. The submit handler still returns early via `mBean?.bottom?.last() ?: return@setOnClickListener`, but that only guards a null `bottom`, not an empty one. The spare animal button still refuses to proceed until an execution node is chosen.

A test should inflate the fragment with a sample bean. It should check that the header texts read "项目编号：", "动物编号：" and "纹身号：" followed by the values, and that one row per cell appears in `cells`. It should check that the revoke button is visible only when `isHadvocation` holds. It should check the five status texts and background colours. Clicking submit with a non-first node should show the warning, and confirming should call `requestExecution` with the expected keys. Picking a non-first node should warn first, then update the node.